When sharing an image to WeChat, a bad bitmap or a failure while compressing the full image or thumbnail throws an exception. The share never finishes and the caller is never told it failed. Such failures should be reported through the normal share-failure callback with a clear message instead.

Right now, inside the callback that receives the bitmap, I compress it twice with BitmapCompressor. One call makes the full image, capped at 10 * 1024 * 1024 bytes. The other, compressScaled, makes a 32 * 1024-byte thumbnail with 500 and 500 as the scale size. Then I set imageObject.imageData and call sendMessage. If either compression throws, for example on an invalid or recycled bitmap or one that can't meet the size limit, nothing catches it. The listener never hears of a failure, and the exception probably escapes into whatever thread runs this callback.

I'll wrap the compression and the send in one try/catch. On any Exception I call ShareDispatcher.INSTANCE.notifyFailed(activity, ...) with the message "图片或缩略图不合法！". That fits how failures are already reported through the dispatcher. I could validate the bitmap up front instead, but that wouldn't cover failures inside the compressor itself. Putting sendMessage inside the try is deliberate: a half-built message then also ends as a reported failure.

A test should feed in a bitmap that makes compression throw. It should check that notifyFailed fires with that message and that sendMessage is never reached.